In the all-goods list, a goods response that comes back for an older page or refresh is still parsed and applied as if it were current. This can mix stale rows into the list. Also, when a request fails or returns malformed data, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Stale responses should be ignored, and failures should leave the list usable.

Right now the goods request is sent with a fixed callback key of 123, and onResponse never looks at the key. Every response that lands there is parsed as a goods list. If a user pulls to refresh while a load-more is still in flight, or loads more twice quickly, whichever response arrives last wins, even if it is for a window that no longer matches currentPage. Since currentPage already holds the first row of the window (the end row is currentPage + 9), I can pass it as the callback key and drop any response whose key differs from currentPage. That is simpler than adding a separate request counter. I should still check how the refresh path resets currentPage, so that a refresh issued after a load-more really does change the value being compared.

The failure paths need attention too. A JSONException currently only logs, and there is no onError override, so the list's refresh or load-more state is never cleared. In both cases I stop whichever indicator is active. For a failed load-more I also roll currentPage back by 10 when it is above 1, so the next attempt asks for the same window again. A test should show that a response with a stale key changes nothing, and that an error during load-more stops the spinner and restores the previous currentPage.